The Parcelable model classes, such as TransferableAmount, reach Kotlin's equality and null-check helpers through a class called `i` in a package `z.u.c`, calling `i.b` and `i.f`. Nobody can tell from those names what the code does. We want these classes to call the standard Kotlin runtime helpers under their real names. Behaviour must stay exactly the same.

TransferableAmount imports `z.u.c.i`. Its `equals` compares `value` and `currency` through `i.b`. `writeToParcel` and the CREATOR's `createFromParcel` guard their `parcel` argument with `i.f`, passing a parameter-name string. The names are unclear. From how they are used, `i.b` is probably a null-tolerant equality check, like `Intrinsics.areEqual`. `i.f` is probably a parameter non-null check, like `Intrinsics.checkNotNullParameter`. I'll point the import at `kotlin.jvm.internal.Intrinsics` and rename each call. Adding a local helper would just put another unclear name in place of this one.

The change only holds if my reading of `i` is right. I should confirm that `i.b` returns true for two nulls and that `i.f` throws on null, as the Intrinsics methods do. The label strings stay as they are, including "in" in `createFromParcel`. The same swap is needed in the other TransferableAmount, Beneficiary and MsisdnValidationRule classes and any further users of `i`. A test should pin down that `equals` treats null and null as equal and null and a value as unequal, that a parcel round trip keeps value then currency in order, and that a null parcel still throws.